The actor utility class in com.badlogic.gdx.scenes.scene2d is named just `k`, so calls like `k.a(displayKph, kmhOn, mphOff)` say nothing about what they do. Give it a descriptive name and update every caller, with no change in behaviour.

SpeedDisplay.setMetric calls `k.a` twice, once with displayKph and once with its negation, each time passing one "on" image and one "off" image, so it seems to toggle which unit indicator shows. Many other UI classes call the same class through its fully qualified name. There are overloads taking a boolean, a float, or an actor and a cell, plus `b` and `c` variants. None of them tells a reader what the class is for. Renaming the class to ActorHelper fixes the most visible part. It also keeps every call site as a plain rename, while renaming each overloaded method would mean guessing at their exact meanings across the project.

Every importer and every fully qualified reference has to move together, or the build breaks. That covers SpeedDisplay, TextInputPopup, ModsPackView, FramedPopup, the other popups and various panels and items. Other references to `k`, including any outside Java sources, probably need a search too. Behaviour must stay identical, so a compile plus the existing UI checks, such as the unit toggle in setMetric, should be enough to confirm it.